The audio-link lookup for songs is out of step with the reworked song text side. The song text code consumes this lookup through a different contract, and the song/author entity no longer exposes its author the old way. Audio links should keep resolving as before on the song text screens.

Right now AudioLinkInteractor declares itself an AudioLinkProvider. In the recursive folder search it reads the author straight off the song/author object as sa.author and returns an empty string when either the song or the author is missing. Other code around the song text screens is changing too. The pager presenter now pulls its song out of the bundle under an explicit key and casts the wrapped entity to SongAuthor. Against that reworked entity I read the author through getAuthor(). A null author still returns "", and a null folder listing is still treated as an empty folder.

The interactor should implement SongTextLoader, which is probably the contract the song text side now uses to reach it. I am changing its declared contract rather than keeping a separate provider interface next to it, so consumers depend on one type. Anything that still resolves or injects AudioLinkProvider, including the scope bindings, needs a look so it resolves the interactor under the new type. A test should cover three things: a stored link on the song still takes priority, a missing author yields "", and a matching file in the audio folder is found.